The store tests reach into internal singletons such as JoypleBillingImpl.GetInstance() instead of going through the public Joyple facade that game code uses. The PG Joyple inventory test should go through the public entry point, so that it checks the surface integrators actually call.

Right now the PG Joyple test queries inventory through JoypleBillingImpl.GetInstance().queryInventory(false, ids, cb). That skips the public Joyple.Billing facade, so a break in the facade's forwarding would never show up here. The sibling tests are moving the same way: OneStoreTest, StoreTestBase (Init, BuyItem), SdkTestBase and the auth screen tests all switch to Joyple.Common, Joyple.Billing and Joyple.Auth. So this file should call Joyple.Billing.QueryInventory with the same arguments and callback, and import com.galvano.platform.Joyple in place of the impl class.

The assertions stay as they are. The query for gem_100 and gem_999 still yields one item priced at 0.99, so any difference would come from the facade itself. I'm not adding a wrapper or keeping the impl import "just in case". The point is that tests exercise only the public API, and the compiler will flag any leftover JoypleBillingImpl reference in this file.